The permission request helper in PluginFragment goes through classes and methods with unclear short names such as b(activity).o(...), d_2.a and a_2.I. Nobody can tell what they do without tracing them, so the code is hard to read and risky to change. It should use the readable permission and compat APIs directly, and behaviour should stay the same.

Right now requestPermissions builds a requester from the activity and calls o(*permissions) to get an Observable<Boolean>. When the result is false, it loops over the permissions. For each one it checks the state with d_2.a, and if the permission is denied it asks a_2.I whether a rationale should be shown. When no rationale applies, it opens PermissionSettingDialog and stops at the first such permission. The names tell me nothing. Going by the call shapes and the PERMISSION_DENIED comparison, b is probably RxPermissions, o is request, d_2.a is ContextCompat.checkSelfPermission and a_2.I is ActivityCompat.shouldShowRequestPermissionRationale. I'll swap each one for the named call and change the imports to match, leaving the control flow alone.

I don't want to switch to requestEachCombined here. The other call sites use it because they need the Permission object and its name and granted fields. This method returns Observable<Boolean> and callers depend on that, so request is the right call. The same mapping has to be applied in the other fragments that use these helpers, such as IncomingCallFragment and ChatAddFragment, where permission.a and permission.b become name and granted. A test should cover three cases: on denial with no rationale, exactly one settings dialog appears; nothing appears when all permissions are granted; and a null activity still returns null.